The view contracts expose the host activity through a method called getActivity2. That name says nothing about what it returns and reads like a clash workaround. It should carry a clear, descriptive name across every view and presenter that uses it, so the account and sync flows are easier to read and maintain.

DeleteAccountPresenter calls view.getActivity2() in logoutAndFinish and again in the success callback. The callback falls back to the application's current activity when the result is null. The implementers are simple: DeleteAccountActivity, ResumeAccountActivity and SyncAgeActivity return this, and VerifyingFragment returns getActivity(). SyncInfoPresenter uses the same method before starting the Facebook login. I can't tell where the odd name came from. Presumably it avoids Fragment.getActivity(), which a fragment implementing the contract would otherwise collide with. So I want a name that avoids that collision and also states the meaning: getHostActivity.

This is a pure rename, and none of the behaviour changes. The null checks and the fallback to the current activity stay exactly as they are. The contract interfaces declaring the method have to change too, along with every @Override. Anything I miss fails to compile, so the build itself pins this down. I still need to grep for any remaining callers. An existing presenter test that mocks the view would probably need its stubbed method name updated, and I'd expect no new test to be needed.